The two ImageWorker constructors validate their list and array-pool arguments through an opaque helper, u0.g_2.c. A reader cannot tell from that name that it is a null check. The checks should read plainly as non-null preconditions, through the project's named precondition utility, so intent is obvious at the call site. Behaviour and the "Argument must not be null" message must stay exactly the same.

Both ImageWorker constructors, the one taking a u0.l_2 stream and the one taking a ParcelFileDescriptor, guard arrayPool and arrayList with u0.g_2.c(value, "Argument must not be null") before storing them in the mode-specific fields. The helper is probably the same not-null check as Glide's Preconditions.checkNotNull, but that still needs a look. If it throws a different exception type, or returns something the constructors depend on, swapping it would change behaviour. The results are discarded here, so only the throw matters.

I'll import com.bumptech.glide.util.Preconditions and call checkNotNull with the same arguments and message, keeping the order of checks and field assignments as they are. I'm not introducing a local helper or inlining a plain null test, because the named utility already says what the check means. Other callers of u0.g_2.c elsewhere probably get the same treatment. A test should confirm that passing null for either argument to either constructor still throws with the "Argument must not be null" message, and that valid arguments still build the source or transcoder as before.